The toolbox ad list on the connect result screen always asks for a fixed six native ads. The app now has a remote config served from a server, and the number of toolbox ads should follow its "toolbox_ad_num" value. That way it can be tuned without shipping a new build. The default of six still applies when no value has been served.

Right now ConnectPresenter.loadAds hard-codes the toolbox count by passing 6 to adParameter with the facebook_placement_id_toolbox placement, next to the 3 used for the result list. ConfigManager now fetches a JSON object from the config server and stores each served value for a key with a default in the app's preferences, and PrefUtil reads them from there. So the obvious move is to read "toolbox_ad_num" through PrefUtil.getInt at load time. I keep 6 as the fallback so that behaviour matches today whenever the key is absent. That covers a first start before fetch() has run. I believe MainPresenter registers the default of 6 for this key, but I still need to check that the key name matches exactly. A mismatched key would silently stay at 6.

I don't cache the value in a field. Reading it in loadAds means a config fetched after the last load takes effect the next time ads load. ConfigManager.apply reads the served value as an Integer because the default is one, so a bad value is skipped and the preference keeps its old number. A test should set the preference to some other count and check that the toolbox NativeClient requests that many. It should also check that, with the preference unset, it still requests 6.